On the student detail screen, tapping any of the three phone contacts (the student, the class teacher or the guardian) can crash the app if the student data has not loaded yet or came back empty. The taps should do nothing in that state and dial the number only once the student's details are actually present. A slow or failed network request is common, so users should never lose the screen over an early tap.

In the click handler, the cases for contact_student_detail_phone, contact_student_detail_Headmaster_phone and contact_student_Guardian_phone go straight to mResult.data.get(0) and then read the phone number. mResult is probably filled in only when the request for the student's details returns. So a tap before that, or after a response with no data, dereferences a null mResult or calls get(0) on an empty or missing list. The existing null and TextUtils.isEmpty checks only cover the phone string, not anything above it.

My fix is to put a guard in front of each condition: mResult != null, then mResult.isNotNull(). Because && stops at the first false, get(0) is reached only when both hold. I use isNotNull() because the result type already has it, and it probably checks that data is non-null and non-empty, though I should confirm that it covers the empty-list case. I prefer this to disabling the three views until load. Disabling needs extra state handling in the success and failure paths, and every entry point would still be open to the same crash. Keeping the guard in the handler is local and matches the checks already there.

The rest of each case stays as it is: the ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK, and the break. A test should tap each of the three views while mResult is null and again with empty data, and expect no crash and no intent. It should also check that a loaded record with a non-empty phone still starts the dialer.